Every screen that calls the server builds the same username/studentid request parameters by hand from stored preferences, with the guardian check copied into each one. That duplication lets screens drift apart. The live-class list should build these parameters the same way as the other screens do.

Right now LiveClassActivity creates a HashMap, puts in "username" from the stored "userid" (default "0"), and adds "studentid" only when the stored "login" is "guardian". After that it adds "jwt" if the intent carries one and calls Volley_load with "liveclasslist". The same three lines appear in EmployeeAlert's showAlerts and probably in other screens too. A shared helper, userParams in cyvodor.webschool.New.Fragment, now builds that map, so I am replacing the inline block with a call to it. The Wschool import is no longer needed here, and I need to import the helper instead.

The main risk is the jwt line that comes afterwards. It puts a new key into the map, so userParams must return a fresh, mutable HashMap each time and not a shared or read-only map. A test should check three things: a guardian login still sends studentid, a non-guardian login leaves it out, and adding jwt does not leak into later calls.